Several names in the app don't say what they hold. JingAdapter's list is called myList, a trigram parameter is called upGua though it serves all four trigrams, and the hu gua slices have top and bottom swapped. I want clear names, with no change in behaviour, so readers aren't misled.

In JingAdapter, the constructor takes a private val myList of JSONObject. It is only read in onBindViewHolder, which picks the gua for a position, and in getItemCount, which returns its size. The name says nothing about what the list holds, and the class comment already describes each row as a gua JSON object. Calling it guaList fits that, and matches the guaList field that GuaExplainService's result exposes. Since the property is private, only those two uses inside the class need to change. Callers that pass it by position compile unchanged. Any caller using the named argument myList would break, so I still need to search for that.

The same effort covers other files. upGua becomes trigram in both displayBasicGuaDetailInfo copies. Other locals get names that say what they hold. In getHuGua, the top and bottom names swap, but the concatenated code stays the same string. Nothing should change at runtime. A test should pin down that the adapter binds the gua at the tapped position and reports the full list size, and that getHuGua produces the same code as before.